ScheduleSaveCoroutine does not compile. The short names it uses for its states, serializer, role, holder, result callback and failed result do not resolve to the types it means, and some already mean something else in other files. It also passes type arguments to hz1. It should build against the real types.

The class is the suspend lambda shared by the role save, the item load and the shift save. Its body uses names such as ea3, u65, cm2, Role, ApiClientHolder, ItemSource and ErrorMessage. In its own sense these are Compose's MutableState and State, KSerializer, MessageAttachment, ChatUi, a Function1 callback and ErrorResult. But Role, ApiClientHolder and the rest already name other things in this package; ApiClientHolder, for example, is a Java subclass of ChatUi. Global typealiases would collide with those, so I bind each name with a file-local import alias instead. Names nobody else uses, like ScheduleRow and Loader, go into a separate Kotlin names file. I also add a header comment listing each mapping.

The supertype is written as hz1<Any?, Any?, Any?>, but hz1 is probably not generic, so I drop the arguments. A test should check that all three kinds build, and that the shift save hands its result to onResult.